The tool version's step-target screen no longer builds: its base activity is now used from a different package, with different lifecycle and status-bar hooks. The screen should compile against that base class again, still keep the screen on, still set up the status bar, and still show the target fragment exactly once.

ToolSetTargetActivity extends BaseFragmentActivity from com.garrilix.walk.base. It overrides a protected onCreate and a protected initImmersionBar, and it calls addFragment to put ToolSetTargetFragment into R.id.content. The base activity is now taken from com.garrilix.base. There, the status-bar hook is initStatusBar and onCreate is public, so the old overrides and import break. The fragment classes still import BaseFragment from com.garrilix.walk.base, so only the activity's import changes. I rename the hook and widen the visibility to match the new base class. The ImmersionBar setup and the FLAG_KEEP_SCREEN_ON call stay as they are.

I also switch addFragment to replaceFragment. mFragment is a field, so it is null again after the activity is recreated. A fresh fragment is then created, and adding it would probably stack it over the one the system restores. Replacing the container's content keeps exactly one instance. I still need to check that the new base class actually calls initStatusBar. A test should rotate the screen and confirm that R.id.content holds a single ToolSetTargetFragment, that the screen-on flag is set, and that the status bar is not full-screen.